On the specimen collection screen, the "Loading..." dialog stays up forever if the request for symptoms, sample types or transport details fails, for example because of no network or a server error. The dialog cannot be cancelled, so the user is stuck on a frozen screen. The dialog should close when any of these requests fails.

In SpecimenCollectionActivity, symptomsApi shows a non-cancellable loading dialog through PopUtils.showLoadingDialog with cancelable set to false. A comment there says the dialog is hidden only in onResponse. The onFailure callbacks for the SymptomsDetailsResponse, SampleTypeDetailsResp and TransportDetailsResp calls are empty. When Retrofit reports a failure, such as a timeout or a lost connection, nothing ever dismisses the dialog, and the screen stays blocked. The fix is to call PopUtils.hideLoadingDialog(SpecimenCollectionActivity.this) in each of those three onFailure methods, and to drop the comment, which will no longer be true. MedicineUtilization_Act has the same empty onFailure for its batch call, so it needs the same change.

I am not adding a toast or a retry on failure. The point is only that a failed request never leaves the dialog stuck. I should probably check that hideLoadingDialog is harmless when no dialog is showing, since not every one of these calls may open one. A Robolectric test should make each request fail and assert that no loading dialog remains showing afterwards.